The message-hub test checks that the logistics unread badge is visible, but it never opens the logistics message screen. A regression there, such as an empty list or the wrong shipping status, would go unnoticed. The test should tap the logistics entry, open the resulting screen, and confirm that the expected logistics messages appear with the right status text.

Right now the test in StoreMessageArticleTest settles the message hub. It asserts that system_message_count is GONE and logistics_count is VISIBLE, then clicks right_title and carries on. So the logistics entry's badge is covered, but its destination is not. I want to click M.logisticsMessage on the hub and take the intent from shadowOf(hub).nextStartedActivityForResult. That accessor means I'm assuming the hub probably starts the screen for a result. I'll build LogisticsMessageActivity from that intent, using the same Robolectric.buildActivity(...).setup() plus settle() pattern the test already uses for the other screens. That way the screen receives whatever extras the hub really passes.

Once it has settled, I'll check that the M.rcv adapter reports 2 items. I'll also check that the first child's M.logistics_status TextView reads "您的订单已发货". These values depend on the fixture or mock data that backs the logistics endpoint, which still needs a look. The check reads getChildAt(0), so the RecyclerView must be laid out after settle(), or it gets no child. I'll insert this block before the right_title click, and I only need the import for LogisticsMessageActivity.